The 3-D Secure card test scrapes every name/value input from the bank's challenge page, including any that appear after the form closes. If the page carries such inputs outside the form, the test posts fields that a browser would never submit. The scrape should match a browser's submission.

Right now ThreeDSecureCardTest fetches the challenge page and takes the form's action with one regex. It then builds the post body by matching every name="…" value="…" pair anywhere in the page, URL-encoding each value and joining them with ampersands. A browser submitting that form sends only the fields inside it. So if the page has inputs after the closing form tag, the test posts extra fields. It then asserts "Card verified" on a request no real web view would make. That can hide a server-side bug or break the test for the wrong reason.

The smallest fix is to scan only page.substringBefore("</form>"). This assumes one form, or that the wanted form comes first, which probably holds for the challenge page. The action regex already picks the first action. If there is no closing tag, substringBefore returns the whole page, so the test still scrapes the whole page as it does now. The PayAtEnd and HailToApp 3-D Secure tests use the same scraping pattern and need the same fix. A real HTML parser would be more robust but seems excessive for a test helper.